The dialog's header, divider and footer buttons call shared ColorPicker helpers under names that are used nowhere else for those helpers. Other screens, such as the export settings, the result sheet, the markup style panel and the signature walk page, call the same helpers by yet other names. The dialog should call each shared helper by the one name that every other caller uses for it. The dialog must look and behave exactly as it does now, with no new dialog behaviour.

Right now, when density is false, this lambda builds the dialog's header by calling ColorPickerKt.titleBar with title2, onDismiss and a remembered DialogActionLambda (tag 0). When density is false, it invokes the body, draws a separator with ColorPickerKt.divider(shape2, 0.0F), then lays out an end-aligned row with 8.0F spacing. That row holds a "Cancel" button from ColorPickerKt.dialogButton wired to onDismiss and a second dialogButton with an empty label, enabled, wired to a remembered DialogActionLambda (tag 1). The trouble is naming. Other call sites reach the same helpers as m, SecondaryButton, Separator, SectionDivider, titleRow and so on, so the one-per-helper mapping is unclear, and these calls have to match the names the helpers are settling on.

I am aligning this file with the other callers. The header helper becomes ConfirmButtons, as in ComposeSectionLambda. The separator becomes ColorSpec, as in the export, markup style and signature walk screens. Both footer buttons become SwitchLabel, which the result sheet and export footer already use for their Done and Close buttons. I keep every argument, the 0 and 54 change flags, and the remember blocks keyed on composer.changed(content2) | composer.changed(modifier2) exactly as they are. I am not adding wrapper aliases under the old names, because that would keep the scattered naming alive. The empty confirm label stays as it is, since changing text is outside this task.

Before I finish, I still need to check that ColorPickerKt declares ConfirmButtons, ColorSpec and SwitchLabel with signatures that match these argument orders. I also need to find any remaining callers of titleBar, divider or dialogButton elsewhere. The build failing on an unresolved name is the first guard. Beyond that, a test should show that the dialog still renders its header, the divider, and both the Cancel and confirm buttons. Pressing Cancel should still reach onDismiss, and pressing confirm should still run the tag-1 action.